Several helpers, including the image view helper, use parameter and local names that are terse or misleading. In the image code, the long passed through the loading methods is named as if it were an icon resource, but it is really a user id. The load callback's boolean is called "requested" when it means the image loaded, and a computed width is just "w". Readers misread these methods and callers pass the wrong values. The names should say what the values are, and the docs should agree with them. Behaviour must stay exactly the same.

The image view helper has a layout listener and a chain of loading methods, from loadImage through loadImageWithPlaceholder to loadGlideImage. The listener stores the scaled width in a local called w. It compares that against the current layout width. When the old width is positive and the height is not fixed, it rescales the height to keep the aspect ratio. The loaders carry a long called iconResForId all the way down. In loadGlideImage that value does two jobs. When no alt drawable resolves and the value is positive, it selects R.drawable.ic_user, and it is passed to Utilities.getUserColor to tint the background. The value is a user id, not a resource, and the name invites callers to pass a drawable id.

The callback interface ImageLoadCallback2 declares onLoaded(boolean requested), and its Javadoc says "requested" is true when the image is ready and false when the load fails. The same misleading name shows up in notifyLoaded inside the Glide listener. The value reports the result of the load, so "loaded" is the honest name.

I will do straight renames: w becomes targetWidth, iconResForId becomes userId in all three methods, and requested becomes loaded in the interface, its Javadoc and notifyLoaded. I could also add a wrapper type for the user id or rework the callback to report a richer status. Either would change signatures that other code depends on, and the aim here is clarity with no change in behaviour. Java binds arguments by position, so renaming parameters breaks no caller. Implementers of ImageLoadCallback2 are free to keep their own parameter names.

The risks are shadowing and captures. Inside the anonymous layout listener, targetWidth must not collide with a field or captured variable of the same name. Inside the Glide listener, loaded must not hide a field of that anonymous class. Both probably hold, but I still need to check the enclosing scopes. The aspect-ratio expression has to keep reading the old layoutParams.width before the width is overwritten, and the comment's 100×50 to 180×90 example still describes it. The ternary that forces circle crop when shape is "circle" stays as it is.

The same kind of cleanup applies in the related helpers. PostHelper.isInAppSource takes a string named post that is actually a provider value. VideoPostHelper has i2, file_extension, index2, index3 and end3, and a parameter named m, and these get names that describe their role, such as idStart and shortLinkIndex. In the "?v=" branch, end3 can simply become end because it sits in its own block. PopupMenus refers to an unclear MenuItem2 type and uses i as a position, and those need consistent names. Renaming the menu item type touches its declaration in PopupMenuBuilder and every reference to it, and I still need to search for those. Call sites of loadImage should be checked for anything that really passes a resource id as the long, because that would be a real bug the new name exposes.

Since behaviour must not change, tests should pin down the existing contract. For the layout listener, a target at 100×50 with the ratio producing 180 should end at 180×90 when height is not fixed. With fixedHeight it should keep height 50, and when the width already matches, setLayoutParams should not be called again. For loading, a zero alt resource with a positive user id should fall back to the user icon, and the callback should receive true on success and false on failure. The existing tests for isInAppSource, isM3u8Uri and the video id extraction should pass unchanged.